In ServiceHelper.dispatchResult, the value taken from device.getSerial() is stored in a local called `address`, even though it is compared against serial identifiers such as "bPointCOMFORT", "bPoint_Plug", "01"–"03", "APEX BLE Bedding" and "candle01". The misleading name makes the routing hard to follow and invites confusion with real device addresses. The variable should be named for what it holds, with routing behaviour unchanged.

dispatchResult reads device.getSerial() into a local named `address` and then routes on it. "bPointCOMFORT" goes to ComfortService's DeviceBinder with a Room. "01", "02" or "03" go to ArkyService's ScheduleBinder with a Schedule. "APEX BLE Bedding" goes to ApexService's AlarmBinder with Preferences. "bPoint_Plug" and "candle01" return early, and the comment notes that unlisted serials are ignored the same way. The logic is fine. The problem is the name: everything compared is a serial, and a reader could easily assume a MAC or network address is involved, especially in Bluetooth-related code.

I am renaming the local to `serial` and leaving each comparison, cast and binder call exactly as it is. It stays a local. Inlining getSerial() into every check would repeat the call and make the chain noisier. A switch on the string is tempting, but it would restructure the early returns and go beyond a rename. Since this is purely a rename, the existing null check on deviceService and the ordering of checks are untouched. A test should confirm that each listed serial still reaches the same binder method with the same result value, and that unknown serials still cause no call.